Tapping a mailto: link inside the NorviTix web view crashes the app when the device has no email client installed. The link should simply do nothing in that case, so the app keeps running and the web view stays usable.

In NorviTixWebViewClient, a URL that starts with "mailto:" (checked after lowercasing with Locale.ENGLISH) is turned into an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK, passed to context.startActivity, and the handler returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the URL-loading branch catches it, so the app crashes. Devices without a mail app are common enough, such as emulators, work profiles and stripped-down builds, that this is a real problem.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException specifically. That needs a new import. I'll still return true so the web view doesn't try to load the mailto: URL itself. I could check resolveActivity on the package manager beforehand, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. I'm leaving any user-facing message for later. The other branch of the when is probably worth a look for the same issue. A test should start a mailto: load with no handler available and assert that nothing is thrown and that the method returns true.